When two users open the same costing portal and both open the Falzschemata dialog, the second user gets it read-only. Even so, closing that read-only dialog with the window's X writes its stale page back to the database. That overwrites the status the first user saved in the meantime. A read-only dialog must never store its pages. The first user's saved changes have to survive whatever the second user does.

Issue 138 describes the failure. The FalzschemataFrame opened by a second Manager on the same KalkulationPortalFrame is read-only, but closing it through windowClosed still stores the page object it loaded at open time. The frame is read-only, but its pages are not treated that way, so the close path saves the second user's old copy over the first user's newer status. The fix belongs in the dialog and page handling, so that a page inherits the read-only state of its dialog and is never written back. Where exactly that state is checked still needs a look in the frame and page classes. This change only adds the regression test that pins down the behaviour.

The test starts two managers on "kalkulation:1" and opens the portal for each. Both click "Falzschemata", and the first user's dialog is the writable one. It reads the falzschema row by the first dialog's page id. The first user picks status index 1 and clicks ">" to store, and the stored value must be "AplStatus:3". The test then runs the second dialog's windowClosed on the EDT, as the window's X would, and re-reads the row. The value must be unchanged. To leave the fixture clean, the first user navigates back with "<", restores status 0, closes, and both portals are cancelled. The assertions come last so cleanup runs even when an assertion fails.